The bottom navigation classes in ui.navigation are built on a private navigationbar package (BaseNavigationMenuView, BaseNavigationItemView and their host interfaces) plus a private menu model. We want them to sit directly on the Material Components navigation bar and the AppCompat menu instead. That way the app's bar behaves like the standard component, and the duplicate framework can be dropped.

NavigationMenuView currently extends BaseNavigationMenuView. In onMeasure it reads getMenu() as a MenuModel, then lays children side by side using the widths it stores in childWidths. It reports the sum of those widths as its measured width. NavigationItemView only supplies its layout and default margin resource ids to BaseNavigationItemView. The two host interfaces extend the private base hosts and add nothing. I want to rebase all of these on Material: NavigationBarMenuView, NavigationBarItemView, and NavigationBarView's OnItemSelectedListener and OnItemReselectedListener. Material's getMenu() returns MenuBuilder, so the local variable in onMeasure becomes a MenuBuilder. getVisibleItems() still exists on it, so the measuring logic can stay as is.

NavigationBarMenuView is abstract over item creation. Since it has no generic fallback to let it use, I override createNavigationBarItemView(Context) to return a NavigationItemView, so our layout and margin resource still apply. ViewCompatSupport stays as the import for the static view map. It is worth checking that NavigationItemView's margin override still matches something the Material base actually calls. A test should inflate and measure the menu view under the app theme, then confirm the items it creates are NavigationItemView instances.